The code that reads the installed app's version is copied in several places. The update checker and the version-name helper each query the package manager and each handle a lookup failure their own way. The update prompt should compare the server's version code against the one place the app already keeps its package info, so every feature sees the same installed version and the copied lookups go away.

Right now `UpdateManager.isNewVersion` takes a `Context` only to call its private `getVersionCode`. That method asks the `PackageManager` for this package's info. On `NameNotFoundException` it prints the stack trace and returns 0, which would make almost any server version look newer. `BaseTools.getVersion` repeats the same lookup for `versionName`. I want both to read from `AppContext.getInstance().getPackageInfo()` so the package info is fetched and checked in one place. I still need to confirm how that accessor handles a failed lookup. If it can return null, `isNewVersion` would throw instead of falling back to 0. `isNewVersion` should then take only the `SysVersion`. The `Context` parameters on `checkAppUpdate` and `hasNewVersion` stay, because `SharedPrefenceOperat.saveUpdateHintTime` and `showUpdateDialog` still use them.

Once the lookup is gone, the `PackageManager` import becomes unused. A null `SysVersion` must still yield false. The comparison stays strictly greater-than, so an equal version code shows no dialog. Tests should cover three cases: a server version code above the installed one triggers the dialog and `hasNewVersion` returns true; an equal or lower code returns false; a null `SysVersion` returns false without touching the package info.